The dashboard code counts items and builds small fixed lists through helper calls on a class named `d5.o_2`. The calls are `j()`, `k()` and `g(...)`, and their names say nothing about what they do. A reader checking the overflow guards in the counting loops, or the tab labels and tab ids, has to look up that class each time. I want these spots to use Kotlin's standard collection helpers by their usual names, with no change in behaviour. The same cleanup should cover the other screens, routes and map code that use these helpers.

The dashboard counts many things in hand-written loops: visits, done and open follow-ups, mapped agencies, visits this month and last month, open and approved accounts, visits today, follow-ups due today, and overdue follow-ups. Each loop increments a counter and checks whether it has gone below zero. On that branch it calls `d5.o_2.j()` and then `throw null`. The row and tile loops that walk with an index do the same with `d5.o_2.k()` when the index is negative. The records panel builds its tab labels and the `rec-*` test ids with `d5.o_2.g(new String[]{...})`, and these go to `UiComponentsKt.segmentedTabs`.

The trouble is readability, not behaviour. `d5.o_2` and its one-letter methods are unclear. From context I can tell `j` and `k` only ever run on a wrapped counter or index and are expected not to return, since `throw null` follows them. `g` turns an array into a list. Anyone reviewing a guard has to open that class to confirm what it does. The guards are in place so that a count or index that overflows leaves by exception. Kotlin's standard library already offers this through `CollectionsKt`: `throwCountOverflow` for count loops, `throwIndexOverflow` for indexed loops, and `listOf` for fixed lists. Calling these directly makes each guard explain itself.

I could rename the `d5.o_2` methods, or replace each guard with an inline `throw new ArithmeticException(...)`. Renaming leaves a second helper layer that copies the standard library. Inlining the exceptions would repeat the exception types and messages in every guard, which I want to avoid. Importing `kotlin.collections.CollectionsKt` and calling it directly keeps the semantics of the standard helpers. It also matches what the rest of the code expects from Kotlin collections. I will keep `throw null` after each overflow call, because Java cannot tell that these calls never return and the branch still needs to end.

`j` maps to a count overflow in every counting loop, and `k` maps to an index overflow in every indexed loop. I need to keep that mapping exact, so the mapped-count and the row/column guards each get the right one. For `g`, the replacement `listOf` with an array argument gives a read-only list of those elements, in the same order. Before I swap it in, I should confirm that nothing later mutates `tabLabels` or the id list. The tab label texts are built by `c4.f.j` from the sizes of the day, due, visit and done lists, and that logic stays the same.

Other places need the same treatment: the agency screens, the route list, the marker corner paths, the map overlay updater and the report action. Those files also use the single-element and array-list forms of the helper, which map to `listOf(element)` and `arrayListOf`. Each of these files needs the `CollectionsKt` import. After that I should search for any remaining `d5.o_2` calls so none are left behind.

The tests should pin down observable results. The records tabs should read "All · n", "Due · n", "Visits · n" and "Done · n", with counts equal to the list sizes. The tab ids should be `rec-all`, `rec-due`, `rec-visits` and `rec-done` in that order. The dashboard counts should stay the same for a fixed set of records, including the month comparison across January and the split between due today and overdue. The overflow branches cannot realistically be reached in a test, so compiling them and reviewing them is enough.